Our generated serializers reach into unrelated places for basic helpers. They call the unknown-field error through a UI delegate class, MultiTypeDelegate, and fetch their empty type-parameter serializer array from an unclear class, c1_2. Serialization code should not depend on UI code. I want these helpers sourced from places that fit their purpose, with decoding behaviour left exactly as it is.

Today ReusableRequestBodySerializer rejects any element index above 2 by calling MultiTypeDelegate.throwUnknownField(index), followed by a null return that is reached only if that call returns. Its typeParametersSerializers returns c1_2.b. The serializer therefore depends on app.ui4, a UI package, and on a field whose name says nothing about what it holds. The same pattern repeats across many serializers in antibot.data, app.veltavel, app.debug, app.time and others, so the fix has to cover all of them together.

I plan to route the unknown-field call through SerializationErrors in a dedicated errors package. typeParametersSerializers will return kotlinx's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which presumably is an empty KSerializer array, the same kind of value c1_2.b probably holds. The alternative would be to leave the helper on MultiTypeDelegate and just rename things. That would not remove the dependency on UI code. Index checks and returns stay exactly as they are. Before I remove anything from MultiTypeDelegate or c1_2, I still need to check whether other callers use them. A test should confirm that an out-of-range index still throws and that typeParametersSerializers still returns an empty array.